On the Dia20 exercise screen, pausing or leaving during the 10-second get-ready countdown does not reliably stop it. Each restart after a pause creates a fresh countdown while the earlier one may still be running. A countdown can still reach its finish, play the beep and voice, and move to the next screen even though the user paused or left. Pausing or leaving should stop the countdown from finishing.

Today startCountdown creates an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. The only way it stops is its own onTick calling cancel when it sees interrupted or leaving. If a new countdown is started before that tick runs, the old one keeps going. onFinish also never checks the flags. So a countdown that runs out after a pause or exit still plays "pito"/"voz", opens the next activity and calls finishAffinity.

I'll keep the timer in a field. Before building a new one I cancel any previous timer, which guarantees only one countdown is active per screen. In onFinish I return early when interrupted or leaving is set, which covers the window between raising the flag and the next onTick. I'm not replacing the flag-in-onTick pattern, because pause, info, settings and exercise taps all rely on it. The same fix probably belongs in the other day and warm-up screens that copy this startCountdown. A test should confirm two things: pausing and resuming leaves exactly one timer running, and a finish that arrives after interrupted or leaving is set does not navigate away.